On the deposit payment screen, opening it with a missing group or pay type still carries on setting up views and queries after the screen has been closed. Also, during a recharge, tapping next or the coupon hint opens the coupon picker, though a recharge never uses a coupon. The picker should appear only when joining a group.

Right now onCreate calls initData and then always goes on to initViews, queryVaultBalance and queryCouponList. The task says initData closes the screen when the group or pay type is missing, which probably means it calls finish(). Either way, the later steps still run and read mGroup and mPayMoney that were never set. I'll return right after initData when isFinishing() is true. That is simpler than guarding each later step, and it keeps initData as the single place that decides whether the screen is usable.

In the click handler, both mNext and tv_ishavecoupon always launch CashCouponGroupActivity with the coupon list and mCurrentCouponId. A recharge sends no coupon, so I'll also require mPaymentType == PAY_TYPE_ENTER_GROUP. Clicks on those views during a recharge then do nothing in this branch. I still need to check whether mNext does anything else during a recharge, or whether it should be hidden. A test should confirm that a missing extra finishes the screen without running the queries, that a recharge click opens no picker, and that an enter-group click still passes the list and the current id.